The discussion repository no longer lines up with the board model and request helpers it calls. Its paging cursor for threads and replies, its thread-edit input, and its check on a challenge answer's submission receipt all use names that don't match what those helpers and model types now provide. The board request helpers used for listing threads and replies take a `BoardCursor`. Until the repository matches, the board screens can't be built or exercised. Paging, saving an edit and handling answer receipts should keep working exactly as they do now.

Today the repository builds its paging cursor as `PageCursor(it.id, it.createdAt)` from the last loaded thread or reply, or null when it is not appending. `saveEdit` takes a `BoardThreadEdit` and calls `validationError()` and `payload()` on it. The challenge-answer path tests `result.receipt != null && !matches` before throwing `BackendRequestException` with `INVALID_CONTENT`. The request helpers that `listThreads` and `fetchReplies` go through take a `BoardCursor?`. So the cursor type has to change to match them.

This is a rename, not new behaviour. The cursor keeps being built from the same id and `createdAt`. It stays null on a fresh load or when nothing is loaded yet. `saveEdit` switches to the edit draft type, which I expect is `BoardEditDraft`. It calls `validate()` where it called `validationError()` and `toPayload()` where it called `payload()`. I'm assuming `validate()` returns the same nullable error that gets stored into `state.error`, and that `toPayload()` yields what `api.editThread` accepts. Both need a check against the model. The new helper file still imports `BoardThreadEdit`, so I need to confirm which edit type `editThread` expects and which one the UI hands to `saveEdit`. The receipt check moves to `submissionReceipt`. The condition and its negation stay as they are: a non-null receipt that doesn't match the submission id, option label and content version still throws. A missing receipt still falls through to the version handling.

Callers of `saveEdit` need updating to construct the draft type. A test should pin down three things. First, an append cursor built from the last thread or reply, and none on first load. Second, a failing `validate()` that sets the error and returns false without calling the backend. Third, a mismatched `submissionReceipt` still raising `INVALID_CONTENT`, while a null one does not.